When deleting an SK item in ActivitySKView, a failed request that returns no response body can crash the failure path, and any exception during handling is only printed to the log. The user gets no feedback. Failures should always show the generic error toast instead.

In the delete-response handling, the else branch (reached when the result is not a success) builds its toast text by calling skDeletePojo.getMessage() inside TextUtils.isEmpty. That assumes skDeletePojo exists. If that branch can be reached with a null skDeletePojo, the call throws. The surrounding catch only calls printStackTrace, so the user sees nothing: no toast, no finish, and no hint that the delete failed.

I'll add a null check to the message condition. With it, a null pojo falls back to getString(R.string.err), and a non-null pojo with a message still shows that message. I'll also show the same generic error toast from the catch block, so any other unexpected exception produces visible feedback rather than silence. I'm keeping the stack trace print for debugging. A more structured error path could come later, but these two small changes cover the gap. A test should confirm three things: a null pojo shows the err string, a pojo with a message shows that message, and a thrown exception also shows the err toast.